The remote stub for the ship-design drawing part builder list does not work as it stands. When it sets up its method table, it looks up the DrawingPartBuilder array type under an nxopen package name, but every other type in it is under garnerix. The operation numbers it sends with many calls also do not match the garnerix method signatures, so the server cannot pick the right method. Clients need every call on this list, including appending or setting a whole array, to reach the right remote method. Sibling stubs have the same fault.

Right now the stub sets up its java.lang.reflect.Method fields lazily through loadClass. The interface is garnerix.features.shipdesign.DrawingPartBuilderList, and element types such as java.lang.String come from their real packages. The DrawingPartBuilder[] parameter for append(array) and setContents is the exception. Its binary name is spelled "[Lnxopen.features.shipdesign.DrawingPartBuilder;". No class with that name goes with this interface, so the lookup should fail. That failure probably breaks the whole static setup, not only those two methods, because every getMethod call sits in one initialization sequence. Both lookups store their result in the same cached arrayDrawingPartBuilder field, so one correct name fixes both. I will keep the comment above them, which explains why the "[L" + element + ";" form is needed, and make it accurate.

The second problem is less visible. Every ref.invoke passes a long operation hash, and the server uses that number to choose a method, not the Method object. RMI derives that hash from the method name and its full descriptor, and the descriptor includes the package of every parameter and return type. So any method whose signature involves a garnerix type has a hash computed against the wrong package. That covers append(builder), append(array), the clear and erase overloads that take an option, eraseBuilder, findIndex, findItem, getContents, insert, setContents, swap(builderA, builderB) and tag(), which returns Tag. The option parameter is probably a garnerix enum, which would explain why clear(option) and erase(index, option) also need new values. The same clear(option) and erase(index, option) values show up in the insulation-boundary stub too, which fits a hash that depends only on the signature.

I could keep the stale numbers and remap them on the server side, but that would tie two unrelated pieces together through a private table. The stub's own comments already say each constant must stay paired with its method and change whenever the parameter list changes. The cleaner way is to recompute each hash from the real garnerix descriptor. Methods whose signatures contain only primitives, String or void, such as the no-argument clear, should keep their current values. I will check each of those rather than regenerate them all blindly.

Some edge cases need care. Overloads such as erase(index, option), eraseBuilder and eraseBuilderOption have the same name but different descriptors, so each needs its own hash. Using one overload's value for another would send the call to the wrong method without any error. Return types matter as well. getContents and tag take no arguments, but their hashes still have to change because DrawingPartBuilder[] and Tag sit in garnerix. The calls that box an int with new java.lang.Integer(index), and the unboxing in findIndex, stay as they are.

This is not limited to one file. SelectFeatureList_impl_Stub and MultiBladeBaseGeometry_impl_Stub spell their array names the same way, with "[Lnxopen.features.Feature;" and "[Lnxopen.NXObject;", and SteelInsulationBoundaryBuilderList_impl_Stub has the same stale hashes. The other stubs probably need the same sweep. I will search the project for "[Lnxopen" and check each invoke constant against its signature.

A test should load the stub class and confirm that every Method field resolves, especially the two array-typed ones. For each method, it should also compute the RMI operation hash from its name and descriptor and assert that the stub sends exactly that value. The best check is an end-to-end call against a live server. Calling append with an array, setContents, getContents and one of the overloaded erase methods would show that the server dispatches each call to the right method.